The shared composable adapter that renders back-stack routes handles each route kind through its own concrete class: f4.j_2, j4.f_2, app.compose.image.p_2, k4.f_2, k4.g_2, f4.e_2 and so on. Every branch does the same thing and calls content on the target with the same arguments. Because the branches are tied to specific classes, the adapter depends on screen packages it has no reason to know about, and adding or moving a screen means touching it. I want routes rendered through one common back-stack abstraction, with behaviour unchanged.

FunctionAdapter implements BinaryFunction and switches on a case index. For cases 1 through 9 it casts this.target to a concrete route type, unboxes the second argument as an Integer and discards it, and calls content(s_2.z(1), composer) with the first argument cast to J_2. Each of these branches then returns z_2.a. The casts differ only in type. Some classes recur: k4.g_2 is used three times and p_2 twice. The only reason the file imports app.compose.image.p_2 is this switch. The duplication exists because each screen type declares its own content method with no shared supertype the adapter can cast to.

I plan to make every route class implement a common BackStackEntry type in app.backstack that declares content. The adapter then casts to that one type in every branch. I am keeping the case switch and each branch's structure rather than folding cases 1–9 into a single branch. Other case indices probably still rely on the existing dispatch, and case 0 casts to a different owner (this$0). Keeping the change narrow also keeps the risk low. The import of p_2 gets replaced by BackStackEntry. I still need to check whether anything else in the file uses p_2 or the f4, j4 and k4 names before relying on that.

Other files have to change as well. f4.j_2, j4.f_2, p_2, k4.f_2, k4.g_2 and f4.e_2 each need to implement BackStackEntry. Their content signatures must match the interface exactly: a first parameter of whatever type s_2.z returns and a J_2 composer. If one of them has a slightly different parameter type or visibility, that class would fail to compile as an implementation of BackStackEntry, so I have to compare each signature. Any place that constructs FunctionAdapter with these targets probably keeps working, since the target field is untyped.

A test should check three things for each of cases 1–9. The target is an instance of BackStackEntry, a ClassCastException no longer depends on which concrete class is passed, and content is invoked exactly once with the composer passed through. It should also confirm that the adapter still returns z_2.a from those cases. Finally, it should check that case 0's behaviour is unchanged.